When you come back to the home shelves, from an open album, playlist or collection or after Now Playing closes, focus should land on the card you opened or played. It does not yet. Each row needs its scroll position kept so that card can be found and focused.

Both row builders in CardRows, the track row and the playlist row, build a TrackListRenderer from the shelf key and the ShelfRegistry. Nothing makes sure the registry has an entry for that key before the row draws. HomePage now builds its registry on a page-level scroll state (a LazyColumn's). It runs a return-focus effect that looks up the recorded position of the opened or played card. For that, each row's own scroll state (a LazyRow's) must be held by the registry under its shelf key. Calling shelves.getShelf(shelfKey) early, before the renderer is built, probably creates or fetches that state. I'm assuming this because getShelf is called here for its effect and its result is dropped.

shelves may be null, so the call is guarded. Empty lists still return first, so an empty shelf gets no entry. I still need to check that getShelf is idempotent, so repeated recompositions reuse the same state. I also need to check that the renderer reads the same entry. A test should open a card deep in a scrolled row, go back, and assert that same card gets focus. It should do the same after a Now Playing close bumps restoreSignal.